Screens built on BaseActivity, such as the pay list and share screens, have to hide their ActionItem extra from BaseActivity. Otherwise BaseActivity treats it as a screen to show. That workaround is fragile. Subclasses should be able to use the action BaseActivity already reads from the intent, while BaseActivity shows content only for itself.

Right now PaylistActivity's onCreate saves the intent and swaps in an empty one before calling super.onCreate. It then puts the original back and reads the ActionItem extra itself. The comment explains why: the extra is the order to pay, not a screen for BaseActivity to show. ShareActivity does the same dance. The root cause sits in BaseActivity, which goes on to show tabs or views for any action even when a subclass supplies its own content.

Rather than keep hiding the intent in every subclass, I'm having BaseActivity return right after setting the header title when getClass() isn't BaseActivity itself. PaylistActivity then takes this.action directly. AlbumView's reading of the "Album" extra should probably also move to activity.action. Callers that still put the action under another key need a look. A test should check that a subclass gets its action and that BaseActivity doesn't replace the subclass's own view with one of its own.